Several of our integration tests run their steps in a fresh copy of the engine's classes. This is needed because the engine fixes its working directory, product and settings in static state, and earlier tests in the same JVM may already have set them. Each test carries its own copy of the same twenty-odd lines: build a class loader from the class path, swap system properties and the context class loader, invoke the method reflectively, unwrap the exception, then restore everything. The copies have drifted apart in what they restore. I want one shared way to do this that all these tests use, so it behaves the same everywhere.

In XmlQueueApplyTest, inProcess builds a URLClassLoader over java.class.path with the platform loader as parent. It deliberately leaves the loader open, because threads of the pooled JMS connection keep loading classes through it. It sets user.dir to install and com.ibm.producttype to "ES", and makes the loader the context class loader for the ORB. It invokes Steps.applyChanges(String) and unwraps the InvocationTargetException. Afterwards it resets the context loader to the test class's own loader and restores the properties. The Kafka test closes its loader with try-with-resources and also clears database.home. The PointbaseJdbc test never touches the context loader at all. These are three variants of one idea.

I'll move this into a shared utility that takes the working directory, the product, the steps class, the method name and varargs arguments. Parameter types come from the arguments' runtime classes. That works for applyChanges(String) here, but it would fail for primitive or supertype parameters, so the javadoc should say that the argument classes are the parameter types. I'll take a null product to mean "don't set the property", so conf/producttype is read instead. The utility should restore whatever context loader was there before rather than assume the test class's loader. It should always clear database.home.

The loader stays open in every case. XmlQueue needs that, and for the tests that used to close it, leaving it open is harmless. Tests should pin down that each caller still gets the same method result. They should also check that an Error or checked exception thrown inside the steps comes out unwrapped, and that user.dir, the product property and the context loader are restored after a failure.